When a teacher edits an existing batch, the edit screen reports "batch created" on success and "batch creation unsuccessful" on failure. Both messages are misleading for an edit. The screen should instead say the batch was updated, or that the update failed, so users know what actually happened.

In EditBatchV2Activity, the response observer for batchModel.editBatchToServer shows its snackbars using the creation strings. On a code of 200 it shows R.string.Batch_Created_Successfully before the delayed handler runs. On a null response or any other code it shows R.string.Batch_Creation_Unsuccessful. The flow was probably copied from the create screen and the messages were never adjusted. The fix is only to the text: I point both snackbars at update-specific strings, Batch_Updated_Successfully and Batch_Update_Unsuccessful.

The surrounding flow stays as it is: the dialog dismissal, the 200 check and the 500 ms handler. If those string resources do not exist yet, I have to add them to the default strings file, or the build may fail. A test should edit a batch and check the snackbar text for both a successful save and a failed one.